Mediation tests leak state between runs. The test base resets the mediation's own init state, but TapAd's own SDK, which the mediation starts through its adapter, keeps its initialized flag, global config and dynamic params from earlier tests. Its asynchronous start can also spill into the next test. Each test should begin from a clean TapAd SDK, so results stay independent and reproducible.

Before each test, the setup clears the `initSuccess` AtomicBoolean on several holder classes. It then posts the media networks to the test endpoint. The init helper waits only until `events` shows "init" or "initFail -1" and then clears the events. None of this touches TapAd's own SDK. Its `TapAdSdkImpl` instance, reached through the static `tapAd` field on `TapAdSdk`, stays `initialized` after the first test, and the later start is probably skipped. `GlobalConfigManager`'s singleton also keeps its `config`, and `DynamicParamStore.INSTANCE` keeps whatever it held. Another problem is timing: the mediation's callback can fire before TapAd finishes fetching its global config, so that fetch may finish during the next test.

In setup I reset `initialized` to false and null the config. I reuse the existing `reset` helper for `DynamicParamStore`. After the init wait I also wait until `GlobalConfigManager`'s `config` is non-null, so TapAd's start has fully landed before events are cleared. One thing to check is whether the initFail path still sets the config. If it doesn't, that wait would hang, so it needs a look. A test should pin down that each run re-triggers TapAd's start and leaves nothing pending for the next test.